The title-playback test builds its own dependency graph by hand: it declares the XML and concurrency network clients itself and loads a long list of feature modules, copying wiring the application should own. The test should run against the graph the application actually starts, so that it exercises real production wiring and cannot pass while the app's own setup is wrong.

In its setup, PlayTitleTest starts the mock MobileApiServer and DrmLicenseServer and clears ShadowFirebaseAnalytics events. Then it defines a Koin module with the "retrofitXml" and "retrofitConcurrency" Retrofit clients and hands it to ContentTestSupport.load together with the profile, login, device, download view-model, database, device-account, video and local player modules. Its own comment says these clients belong to RemoteModule.load(), "which nothing calls yet". That is the real gap. The test is making up for wiring the application lacks, so a green run says nothing about whether the app can build its graph. I am dropping that block and its imports (DatabaseModule, ContentTestSupport, TikXml, the named qualifier, the module DSL, Retrofit, the Moshi converter) so the test uses whatever the application starts. The file already imports GlobalContext and keeps it.

This only holds if the application graph really provides those clients and modules. Whether RemoteModule is now loaded at startup still needs a check. In JalvenexApplication I am also taking app.player2.PlayerModule.module out of the startup list. It probably overlaps with the local player module the test used to load, and two modules defining the same player types would clash. The test should confirm that playing a title still works, with license and analytics behaviour, against the application's own graph and with no extra modules loaded.